In AnalysisWidget's monthly bar chart loop, the local totals are named `investor` and `investee`, which describe people rather than money flow. The values are the outgoing ("cikis") and incoming ("giris") sums for each month. The names should reflect that, so readers don't misread which series feeds which chart.

For each month offset `i`, the loop builds a start and end date with `formatter.addMonths`. It then calls `sumTransactionsByCrid` twice, once with "cikis" and once with "giris". The "cikis" result is stored in `investor` and goes into `monthlyTotalsOfPaymentsToPayChartYAxisValues`. The "giris" result is stored in `investee` and goes into `monthlyTotalsOfPaymentsToPaidChartYAxisValues`. The names suggest parties to a deal, but the values are totals by transaction direction, which makes the pay/paid pairing harder to check at a glance.

I'm renaming them to `outTotal` and `inTotal`, matching the "cikis" and "giris" arguments. The queries, the float casts, the `BarEntry` construction and the list each value goes to all stay exactly as they are. The locals are only used inside this loop, so nothing else in the file needs touching. Behaviour doesn't change, so no new test is needed. An existing chart test, if there is one, should still show out totals on the to-pay series and in totals on the paid series.